Three gaps remain in how institution telegrams are handled.

- When an institution reports a PVS shutdown, the institution is set inactive and subscribers are told, but no account run is triggered.
- Appointments created from an institution's booking never get an actual date-time, and nothing announces their time, so customers cannot reliably see or be reminded of them.
- The confirmation telegrams 660, 661 and 662 carry the wrong arrangement id, so the institution cannot match them.

These should behave like the other paths. A booking by telegram 190 should then appear in the customer's own appointments and be reversible.

Today proceedPVSShutdown reads only the sender id. It sets the institution's activity status to 0 and calls informSubscriptingInstitutions with code 581, and then it stops. In the order processor, the completion of a round now queues an empty AccountMessage so that account handling runs. A shutdown is the other point where an institution's state changes in a way accounting should see. So after informing subscribers, I build an empty AccountMessage and pass it to transmitAccountMessage. That helper probably already exists in this bean; I still need to confirm its signature and the exceptions it throws against the method's throws clause. I also extend the Javadoc to mention it.

The two places that create an appointment from an arrangement call apph.create with dbAppointmentValue as received. The first is the branch that resolves the employee by employeeId. The second is the FinderException fallback. In both, the actual appointment date-time is never filled in, which probably explains why such appointments do not show up or schedule reminders correctly. Filling it in the entity bean or the web layer would hide the gap for one consumer only. Instead, right before creating, I copy getAppointmentDateTime into setActualAppointmentDateTime. After creating, I call sendAppointmentDateTimeChangeMessage with the new appointment id, so downstream processing learns the time just as it does after a shift. The id only exists after create, so the message must come after it. Both creation paths need the same two steps, or the fallback path stays broken.

The booking confirmations are sent with appointmentArrangementId. That is probably the id as the institution supplied it, not the key of the stored dBAppointmentArrangement. The test books with arrangement id 91, and the stored row gets its own key. So I pass dBAppointmentArrangement.getAppointmentArrangementId() in all three branches: 662 for an order package, 661 for a request order, and 660 otherwise. Then every confirmation refers to the same entity. I need to check that dBAppointmentArrangement is non-null in all three branches at that point.

The test should write a telegram 190 into the comlib receive directory and wait for telegram 660. It should then check that the customer's appointment list shows the kind-of-appointment name and "2030-01-02 10:00". Finally it should reverse the arrangement by the stored id and assert that no arrangement row remains. A separate messaging test should pin that a shutdown leads to an account run, and that a round completes its account run only once.